The date helper that turns a timestamp into a weekday name such as 星期一 is called getWeekOfYear. That name suggests it returns a week number within the year. Callers in the task time screen, the task list adapter and the invitation view are misleading to read. The helper should carry a name that says it gives the day of the week. Its behaviour should stay the same.

In this activity the current time, or a supplied one, is formatted with DateUtil.changeTime2Str after dividing by 1000. The text is cut just after "日", and DateUtil.getWeekOfYear(time) is appended. The weekday result is later trimmed to its last character for a comparison. The helper takes milliseconds, builds a Date and picks from an array running 星期日 to 星期六, so it yields a day of the week and not a week number. The name is simply wrong. Its comment already says "时间转换为星期". Renaming it to getDayOfWeek fixes the confusion, and that is better than adding a second, correctly named method beside it. A rename is a pure refactor, so the body stays untouched.

Every caller has to follow the rename. That means this activity, TaskAdapter, where finish_time is multiplied by 1000L, and ModelViewLogic, where wedding_time is multiplied by 1000. The nearby comment here that names the method should be updated to match. A test should pin down that a known millisecond timestamp maps to the expected weekday string.